`BannerView` is tied to a generic `BannerAdapter<*>` even though it never uses the item type. Now that `BannerAdapter` is losing its type parameter, `BannerView.setAdapter` should accept a plain `BannerAdapter` (or null). Existing looping and item-count behaviour must stay the same.

Today `BannerView` types its adapter as `BannerAdapter<*>?`, both in the private `BannerViewAdapter` wrapper and in `setAdapter(bannerAdapter, startLoop = false)`. The wrapper reads `bannerAdapter?.itemCount ?: 0` for `realItemCount()`. `setAdapter` wraps the given adapter and pauses the loop on the recycler view. The star projection exists only because `BannerAdapter` is generic. Once that class drops its type parameter, `BannerAdapter<*>` will no longer compile, so both places need the plain type.

I could instead make `BannerView` itself generic, but it only forwards to the adapter through members like `itemCount`, which probably don't depend on the item type. A type parameter would add noise for callers and gain nothing. I still need to check the rest of `BannerViewAdapter` for any call that relied on the projection. Callers that pass typed subclasses probably need updating too.

The null case must still yield zero items. A test should set a plain adapter, check `realItemCount`, and also check that passing null gives zero.